The data bottom sheet misbehaves when the user opens it repeatedly. The back-press handler keeps working after the fragment's view is gone, and the chart's scale keeps whatever maximum a previous, larger dataset set, so smaller data renders squashed. Both should reset cleanly each time.

Right now the back-press callback is registered on the activity's OnBackPressedDispatcher with no lifecycle owner. It therefore stays registered until something removes it by hand. Each time the view is recreated, another callback may pile up, and stale ones can keep intercepting back presses after the view is destroyed. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so the dispatcher removes it on destroy. I prefer this over calling remove() manually, because the dispatcher already supports it and a missed teardown path can't leak it.

The second issue is maxCount. The loop over counts only ever raises it, and nothing resets it before the loop. The value from an earlier book or range therefore carries over. I'll reset it to 6 right before the scan, so 6 acts as the floor for the axis. A test should open data with large counts, then small counts, and check that the axis maximum drops back. Another test should check that back presses stop reaching the fragment once its view is destroyed.